CoreDelegateFactory and its sibling delegate factories in app.explore depend on types with unclear names: a_2 for the injected provider, e_2 for the factory interface, and h_2.f for the null check on the result. That makes the classes hard to read, and it is unclear how they fit with the rest of the dependency-injection setup. The factories should be written against the standard javax.inject and Dagger types, so anyone reading or wiring them can see what they are. Construction, creation and the handler they provide should behave exactly as they do now.

CoreDelegateFactory implements e_2<SmartResponseHandler> and holds an a_2<IncomingCoreProtobufDelegate>, which it receives through both the constructor and the static create method. Its static provide method wraps the delegate with ProtobufDelegates.forCore, passes the result through h_2.f, and casts it to SmartResponseHandler. In context, e_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. h_2.f sits where Dagger places its null check on a @Provides result. I still need to confirm that h_2.f is only a null check and has no other side effects.

I plan to switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly rather than keep the opaque types and rename them locally. The standard types are what the injection framework expects, and they leave the class's structure and behaviour as they are. The cast to SmartResponseHandler stays, so a forCore result of the wrong type still throws ClassCastException, as the comment says. A null result should still fail at the provide call, now with Dagger's message.

The same change has to go to WiFiSetupDelegateFactory, AlphaOAuthDelegateFactory, NavigationDelegateFactory and ContactSyncDelegateFactory. All of them follow the same pattern, and callers that pass a_2 instances into create probably need updating too. Tests should check three things: create with a Provider gives a working factory, provide returns the handler that forCore builds, and a null from forCore fails with NullPointerException.